The keyboard-versus-panel switching helper used on input screens goes by the name PanelConflictUtil. I want it under a clearer name, PanelUtils, that says what it is for. The input test screen should call the helper by that name and keep working exactly as it does now.

Right now ActivityInputTest imports PanelConflictUtil. It calls its attach with binding.panelRoot, binding.editText and one PanelConflictUtil.PanelAndTrigger that pairs binding.subPanel with binding.switchButton. The helper now lives as the PanelUtils object in the unnamed package. That object has the same attach(panel, input, vararg PanelAndTrigger) overload and the same nested PanelAndTrigger(subPanel, trigger) class, so this screen only has to switch over to the new name. The import, the attach call and the PanelAndTrigger constructor all move from PanelConflictUtil to PanelUtils. The arguments and the comment about switchButton and editText stay as they are.

I'm not adding a typealias or keeping a forwarding PanelConflictUtil, because one name is cleaner. That means every other caller of PanelConflictUtil in the project still needs a look so that the build holds. A manual check should confirm three things. Tapping switchButton hides the keyboard and shows subPanel. Tapping it again goes back to the keyboard. Tapping editText while the panel is open brings the keyboard back.